Two problems in the file diff report. After swapping the left and right files, the comparison tool is not re-chosen for the new arrangement. When a dropped file cannot be read, the drop is left without an outcome instead of being reported as failed. Both should be handled properly.

The swap method updates fLeftFile and fRightFile by reading the combos from the opposite sides. It then stops, so whatever comparison tool was picked for the old arrangement stays in place. Elsewhere, assignComparisonTool already chooses the tool from the current files, so I'll call it right after the reassignment rather than duplicate its selection logic in the swap path. I should check that it depends only on the updated fields and has no side effects that are unsafe to trigger during a swap.

In the drop handler, UnsupportedFlavorException and IOException are logged and then left alone. The finally block only clears the outline, so the drag source probably never learns how the drop ended. I'll call inEvent.dropComplete(false) in each catch and keep the finally cleanup as it is. A test should cover both points: a drop whose transferable throws ends with dropComplete(false), and a swap leaves the tool matching the swapped files.